The eye toggle on the asset total screen, which shows or masks balances, is written against a Java-style getter/setter API: calls like setOpenEye(...), isOpenEye(), setOpen(...) on the account adapter, and an adapter property named open. The shared asset base fragment and the adapters are moving to plain Kotlin properties, so this screen has to use the new property names or it will not compile. Behaviour must stay exactly as it is: same stored "asset_eye" value, same default, same "******" masking, same "update_eye" event.

Right now AssetTotalFragment reads the eye state in initView from getSpInt(requireContext(), "asset_eye", 1) and stores it with setOpenEye(...). With nothing stored, the default of 1 means amounts are shown. Tapping tvTotal flips the state with setOpenEye(!isOpenEye()), pushes it into accountAdapter.open, saves 1 or 0, refreshes the eye icon through setEye(tvTotal), redraws with showAsset(), and posts Event("update_eye", isOpenEye()). showAsset masks both the converted total and the USDT figure as "******" while the eye is closed. The "update_eye" handler casts event.data to Boolean and re-applies all of this except the save and the post.

The need is purely about API shape. BaseAssetFragment is probably exposing the eye flag as a Kotlin var isOpenEye, and AssetAccountAdapter as a var isOpen, in place of the old accessor pairs. Every call site in this fragment therefore switches to property syntax. That means isOpenEye = ... for writes and isOpenEye for reads, and the adapter gets isOpen both when it is built lazily and in the two places that previously assigned .open. I could keep thin setOpenEye/isOpenEye() wrappers in the base class so callers need not change. That would leave two names for one piece of state across every asset screen, so I'd rather update the callers directly. The same rename is needed in ContractAccountFragment and in ContractListFragment's ContractAssetAdapter. Other screens likely need it too, such as the popups that move to content, market and onConfirmListener properties, and those still need checking so nothing keeps calling the removed setters.

I keep the edge cases untouched. The lazy accountAdapter takes isOpenEye at first access. If that happens before initView assigns it, the adapter starts from the base class default, and I should check that default. The click handler still updates the adapter explicitly before posting. Because this fragment is itself registered on eventBus, it receives its own "update_eye" and re-applies the same value. That is harmless, but the Boolean cast still throws if anything posts non-Boolean data. The stray blank line after the initial read can go.

A test should pin down that a missing "asset_eye" key yields shown amounts. It should check that toggling writes 0 and then 1 and that both total texts switch between real values and "******". It should also check that accountAdapter.isOpen tracks isOpenEye after a tap and after an incoming "update_eye" event from another fragment.